The industry list screen crashes when it is opened without the market overview screen ever having been created, for example when it is reached directly rather than from the overview. It should open normally in that case and simply show its default industry selection.

When the spinner adapter is built, the fragment checks MarketOverviewFragment3.instance.openShUp for listType 0 and openSzDown for listType 1. It does this to decide whether to take the industry handed over by consumePendingIndustry(). That static instance is probably only assigned once the overview fragment exists. So whenever this screen is built first, dereferencing it throws a NullPointerException. The fix is to test instance for null before reading either flag, keeping the short-circuit order so the flag is never touched when there is no instance.

I'm not adding a fallback elsewhere, because the code that runs afterward already handles an empty selection by falling back to the first entry, per its comment. A test should open both list types with no overview instance and confirm no crash and the default selection. It should also confirm that a pending industry is still preselected when the overview instance exists and the flag is set.